The lyric window's action popup relies on helpers with unclear names. One wraps the popup's content view, the other loads the popup background. This makes the popup hard to read and maintain. The popup should use readable, standard means to build its content and load its background. It should still fall back to a dark solid color when the background cannot be loaded.

In PopupClickListener the action popup is built by passing popupView through android.support.v4.media.session.b_2.B0 with false. Its background comes from app.res.DrawableLoader.load for R.drawable.live_card_action_popup_bg. It falls back to ColorDrawable(0xF21A2430) when that returns null. The helper names say nothing about what they do. Neighbouring files are moving the same kind of background load to AppCompatResources.getDrawable, so I will do the same here. I will replace the content wrapper with overlay.ViewWrapper.wrap(popupView, false), which keeps the same boolean argument.

I am keeping a wrapper rather than passing popupView straight to PopupWindow, as InstrumentCastIdleMenu now does. I have not confirmed what the wrapping does for this window, so dropping it is riskier. I still need to check that ViewWrapper.wrap behaves like B0 here. AppCompatResources.getDrawable returns a nullable Drawable, so the elvis fallback keeps working unchanged. Width clamping and elevation stay the same. A test should pin two things: the popup shows with the wrapped view at width popW, and it uses the solid fallback color when the drawable is null.